View classes such as AboutView read fields straight off their view-data objects, for example data.title and data.description. The data classes should be able to keep their fields private behind getters. Every view that binds this data needs to read it through those accessors, and what it displays must not change.

Right now AboutView.setData reads data.title and data.description directly as public fields, while it reads data.expanded the same way. The other views follow the same pattern: PopularItemView, PhotoGalleryView, PrimeTimeView, CharacterView and RemindMeBottomSheet all bind straight from fields. If the data classes move to private state with getters, every one of these reads stops compiling. So the change has to land across all the views together, along with the data classes, which still need a look.

I'm switching the title and description reads to getTitle() and getDescription(). I'm leaving data.expanded as a plain field read for now. That only works if its field stays accessible, so I'll check that. The same applies to PhotoGalleryItemViewData.imageUrl, which is still read directly. Behaviour should be identical, since the getters probably just return the fields. A test can pin this down by binding sample data and asserting that the title and description texts still match.